Many list screens cast the result of the pull-to-refresh list's getRefreshableView() to ListView before attaching their context-menu listener. That cast is now redundant noise. The wanted outcome is to drop it, and the ListView imports that only existed for it, across all affected activities. Behaviour stays unchanged and the code becomes cleaner.

In StoreCatAttributeListActivity the setup code takes listView, the pull-to-refresh wrapper, and calls getRefreshableView(). It casts the result to ListView only to call setOnCreateContextMenuListener with a StoreCatAttributeContextMenuListener. The cast is redundant, probably because the refresh widget's getRefreshableView() is typed as ListView for this list type. Even without that, setOnCreateContextMenuListener is a View method, so no ListView-specific API is needed. I still need to confirm the return type so that nothing else in the file depends on the cast. Once the cast is gone, the android.widget.ListView import has no other use in this file, so I drop it to avoid an unused-import warning.

The same pattern appears in the forum, dish, member card, redpacket, text reply and groupon activities, so I clean them all the same way. GrouponOrderListActivity keeps its import because it still declares a local ListView variable. Both the local's cast and the context-menu cast go there. There is no behaviour to test beyond the build compiling. A quick manual long-press on a list item in each screen should confirm the context menu still appears.